Several test classes each build a push payload by hand. They fill a HashMap with type, level and user_id, wrap it in a RemoteMessage, and hand it to the Firebase messaging service through Robolectric. That boilerplate is copied across the parent-consent, diary, home, notices and class tests. Simulating an incoming push should be a single call from the shared test base, so the tests stay short and consistent.

Today ParentConsentTest.parentListsRecentAndArchivedConsentsAndOpeningResetsTheBadge creates a Map, puts "type" as "parent-consent", "level" as "1" and "user_id" as "stu1", then calls Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived(new RemoteMessage("server", push)). The same pattern sits in DailyDiaryTest, HomeTest, MyClassTest and NoticesTest, with small private helpers in some of them. I'll move it into AppTestCase as a protected static push(from, pairs...) that reads the varargs as alternating keys and values. A varargs list keeps each call on one line, and it still lets HomeTest and MyClassTest pass extra keys such as title, body and is_sent_by_admin. A fixed signature would not cover those.

MyClassTest also calls idle() in its own wrapper. Its wrapper now delegates to the base helper, and that may drop the idle() call, so the idle behaviour needs a look. Whether the base helper idles isn't settled yet. After the move, this file no longer needs the imports for MyFirebaseMessagingService, RemoteMessage, HashMap, Map and Robolectric. An odd number of varargs would throw an index error, which is acceptable in test code. The existing badge-visibility assertion right after the push should keep passing unchanged.